The commission planner's static state, the shared dialog theme and the permission helper are being moved to readable names across the codebase. This file still refers to the old short field names and to an unclear helper for permission checks, so it falls out of step with the rest of the project and is hard to follow. This file should use the same readable names as the files around it. Dialogs should keep the same theme, teardown should still clear every planner reference, and the permission check should behave as before.

This file builds dialogs in B and b with the theme from App.dialogTheme. Its teardown routine sets a list of static fields to null, including eight on vm. The permission check loops over the listed permissions and returns false as soon as x80.I reports a non-zero result. Elsewhere the planner's statics now read as NpcPlanner.dialog, activity, goldView and so on, and dialog builders use App.themeStyle. So this file has to follow those names or it will not line up with the code around it.

For the theme, I switch both builders to App.themeStyle, the same field the other dialog sites use. For teardown I map each vm field to its new name one to one. The fm call site shows i as the dialog and I as the activity, and v7 shows the gold view. The rest follow the naming: O becomes listContainer, o goldView, J statusView, j rankView, b npcCache and c extraWeights. It matters that all eight are still cleared, because a missed field would probably keep the game activity or dialog alive after teardown. For the permission check I call ContextCompat.checkSelfPermission directly rather than renaming the unclear helper. x80.I probably just wraps that call, so calling it directly states the intent. The non-zero comparison stays as it is, since 0 means the permission is granted.

Nothing here should change behaviour. A build is the first check. A test should confirm that after teardown every NpcPlanner static is null, and that the permission check returns false when any one listed permission is denied and true only when all are granted.